The app-info pages reach for the host's ad provider whenever they need to style scroll views, dialogs or accent colors. Styling has nothing to do with ads. A host that wants its own look should not have to supply an ad provider to get it. The pages should take their styling from a dedicated style source on the host.

Right now PermissionsPage hands AppInfoConfig.getHost().getAdProvider() to ScrollStyler.styleRecyclerView, and it calls getAdProvider().styleDialog(dialog) after showing its help dialog. The other pages do the same: Detail, Providers, Activities, Receiver, Service and BuildInfo, plus InfoRows. ActivitiesPage and ServicePage also read getAccentColor from it to tint badge backgrounds. The problem is that the ad provider has become the visual-theming object, which ties two unrelated concerns together. I could keep getAdProvider and quietly treat it as a style object, but the name would go on misleading readers. I'd rather route every styling call through a host getStyle() accessor.

This has to be consistent across every caller. That means each ScrollStyler call and each styleDialog call, which still runs after show() because it needs the dialog's views. The accent-color tint call sites change as well. ScrollStyler's parameter type and the host interface probably need matching changes, and I still need to check those. A test should confirm that dialogs and lists pick up the host's style object, and that the accent tint comes from it.